The sales-report row classes in the dao package compare their string fields through a helper in an unrelated coroutine/layout-editor class, LayoutEditorKt. TerminalSalesRow is one of them. Equality for these rows should depend only on standard Kotlin runtime support, so the report models no longer pull in UI/coroutine code.

Today TerminalSalesRow.equals checks terminalId with LayoutEditorKt.equalsNullSafe, and that is the only reason the class imports app.coroutine.LayoutEditorKt. The helper's name suggests a null-tolerant equality check. The Kotlin runtime already offers Intrinsics.areEqual for that job: true when both sides are null, otherwise a.equals(b). The sibling row classes (PaymentMethodTotal, PackageSalesStat, TopSellingProduct, ProductRevenueStat) are moving to Intrinsics in the same way. I'll do the same here rather than inline a hand-written null check, so all the rows read alike. I'm probably best off not changing Objects.equals either, for the same reason.

The rest of equals stays as it is: the txCount comparison and the Double.compare on the total, which keeps NaN equal to NaN and 0.0 distinct from -0.0. A test should pin down that two rows with a null terminalId are equal, that a null and a non-null terminalId are unequal, and that the NaN and signed-zero cases still behave as the comment describes.